The Playlist repeat-mode test pins down more than the playlist is meant to promise. It fixes outcomes for a track ending with repeat off, a manual skip or going back in one-track mode, and a track ending in all-tracks mode. These are not agreed behaviour, and asserting them blocks later changes. The test should cover only the intended navigation rules.

The test drives the playlist through the helpers next(mode, index, reason) and previous(mode, index). Each next case pairs a RepeatMode with a starting index and a ChangeReason of MANUAL or TRACK_ENDED. The cases I want to keep are the ones that define the contract. With OFF, a manual next goes from 0 to 1 and stays at 2 at the end, and previous at 0 stays at 0. ALL_TRACKS wraps in both directions: next from 2 gives 0, and previous from 0 gives 2, while previous from 1 gives 0. ONE_TRACK replays track 0 when it ends.

The other assertions are the problem. OFF ending at 0 expecting 0 is odd, because what should happen after a track ends with repeat off is probably a stop, not an index. Manual next and previous under ONE_TRACK, and TRACK_ENDED under ALL_TRACKS, are also not settled. Changing those expected values would just lock in a different guess, so I drop them instead. I also reorder the remaining cases so the next checks come before the previous checks. The test should keep covering both list edges, index 0 and the last index, for OFF and ALL_TRACKS.